The idle/main editing state is written as the bare number 256 in many places. This includes the main button bar's show/hide and pressed-reset logic, other layouts, the action bar, and several editing states that return to idle. The number says nothing about what it means and is easy to mistype. Every use should refer to the idle state by a single shared, readable name, with no change in behavior.

In GLMainButtonLayout, the state-change handler compares state and oldState against the literal 256. It shows the bar when entering 256 with at least one layer. It hides the bar when leaving 256. It clears every button's pressed look when entering 256. The same literal appears where editing states call setState(256) on done or cancel, in GLBasicUI's touch routing, in GLLayerLayout, and in GLSubButtonLayout and ActionBarManager. The value lives in many places with no meaning attached. I want one named constant for the idle state on AppState. All these comparisons and calls should read it, so each widget file needs the AppState import.

This is a rename only. The conditions must stay exactly as they are: the layer-count check and the oldState branch are unchanged. Other literals such as 4096, 2048 and 589824 are not part of this, and the comments that mention 256 can stay. A test should confirm that the constant equals 256. It should also check that entering idle with layers still shows the main bar and resets pressed buttons, and that leaving idle still hides it.